On the sign-in flow's code-entry, manual-login and terms screens, the toolbar's Up arrow should close the current screen and return the user to the screen they came from. Today there is no test that protects this behaviour, so it could break without anyone noticing.

I want each of the three secondary sign-in screens to handle android.R.id.home by finishing itself. That way Up behaves like Back and returns to whichever screen opened it. The screens are the code screen built through codeScreen with a phone number, LoginManuallyActivity, and TermsActivity. Whether each activity already overrides onOptionsItemSelected, or relies on a parent activity declared in the manifest, still needs checking. A parent-activity declaration would start a fresh parent instead of popping back to the previous screen, so finishing the activity is the better fit for a flow that can be reached by more than one route.

The test should build each screen with Robolectric and click the home menu item through its shadow. It needs to check two things: that the click reports the item as handled, and that the activity is finishing afterwards. Looping over all three screens keeps the test short. It also makes sure any screen that misses the handler fails the test.